The avatar upload test in the "mine" tests grants storage permissions before it starts, so it never covers what a real user sees: tapping the change-avatar button, being asked for storage access, allowing it, and then getting the photo chooser straight away without a second tap. I want the test to walk through that permission prompt and fail if allowing access does not lead on to the chooser. The mine-tab test should also set up the VIP state it checks for the second account itself, not rely on existing data. Finally, the long fully qualified names in the file should become plain imports.

Today `newAvatarIsCroppedAndUploaded` logs in, calls `grantPermissions` on the shadow application for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only then opens `PersonInfoActivity` and `UserinfoAvatarActivity`. Because the permissions are already held when `titlebar_right_tv` is tapped, the app takes the already-granted branch and the request path never runs. A failure in the path a first-time user takes would go unnoticed: for example, if allowing access does nothing and the user has to tap again.

I'll drop the up-front grant and act out the system dialog instead. In Robolectric, a call to `requestPermissions` shows up as an activity started for result, so after the tap I take that intent with `getNextStartedActivityForResult`. Next I grant the two permissions on the shadow application, so that a later `checkSelfPermission` agrees with the answer. Then I call `receiveResult` with RESULT_OK and an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to PERMISSION_GRANTED for both. That should send the answer to the activity's permission callback. The order matters. If I delivered the result before granting, any re-check inside the callback would still see the permissions as denied.

After `settle()` the test still expects the chooser dialog as the latest dialog, with item 1 leading to an ACTION_PICK intent, and the steps after that stay as they are. Together these pin down that one tap plus "allow" is enough to reach the chooser. If `UserinfoAvatarActivity` does not yet open the chooser from its permission callback, the app side has to change too, and I still need to look at that. The second request intent is read with `getNextStartedActivityForResult` only after the first one has been consumed, so the two intents cannot be mixed up.

In the mine-tab test, the second login ("13800000002") leads to assertions on `mine_vip_titlebar_layout`. I'll call `vip()` just before that login so the test sets up the VIP state it checks, probably on the backend that `BackendTestSupport` drives. I need to confirm that helper exists and marks the right account. If it acts on whoever is logged in at that moment rather than on a given account, calling it before the login may not reach "13800000002", so I'll check how it behaves.

The rest is tidying. The fully qualified uses of `android.graphics.Bitmap`, `android.net.Uri`, `Environment`, `FileOutputStream`, `InputStream`, `URL`, `Files`, `Field`, `Map`, `FileProvider`, `RecyclerView`, `ViewGroup`, `AppConstant`, `assertArrayEquals` and the JUnit `@Before`/`@After` annotations become imports. I'll also read `clip_ok_btn` through the app's own `R` instead of the library's R class. That should resolve, since library resource ids are normally merged into the app's R, but it has to compile to be sure. `Activity`, `Manifest` and `PackageManager` get imported for the new permission steps.

The test as a whole should show these things: tapping the button starts a permission request, the chooser appears only after the grant result arrives, picking still yields ACTION_PICK, and the cropped file is what the server ends up serving. The `forgetFileProviderRoots` cleanup before and after each test stays, because the picked picture is still written under external storage and FileProvider would otherwise keep a previous test's roots.